The wear greeting code is hard to read because of its naming. The field that holds "Sir" or "Mam" is called `gender`, although it holds a form of address and not a gender. The helper that fills that word into the greeting templates is called `_g`, which tells a reader nothing. Anyone changing the greetings has to trace the code to work out what these do. The names should say what they mean. The greetings sent to the wearable must stay exactly as they are, with the same text, the same honorific choice and the same payload format.

In WearTauntHandler the constructor reads the "male" setting with a default of "1". If the value equals "1" it stores "Sir", and any other value stores "Mam". That string goes into a field named `gender`. SendGreetings picks a random index in the greeting array for the current time slot. It passes both the title and the description through `_g` and joins them with "#" after `notificationData` before sending to "/notification/update". `_g` is just `String.format(payload, gender)`. Templates with %s get the honorific, and templates without %s come back unchanged, as the doc comment already says.

Nothing here behaves wrongly; the problem is naming. `gender` is misleading because the field holds an address term derived from a gender setting, not the setting itself. `_g` is opaque. I'll rename the field to `honorific` and the helper to `withHonorific`, and rename its parameter from `payload` to `template`, since it is a format template and not data. I'll keep it as a small private helper and not inline `String.format` at each of the ten call sites, which would repeat the honorific argument everywhere. The existing doc comment still fits the new names. I'll leave the preference key "male" and the "1"/"0" encoding alone. The settings handler writes that key in that form, so changing it would reach outside this class.

This class has some oddities that I'll leave as they are because behaviour must not change. In case 5, `getRandomPosition(midNightGreetings)` is called once and its result thrown away before the real call. Cases 0 and 1 share the morning greetings. The rename must not touch what any case sends. The renames are limited to this class's private members, so there should be no callers elsewhere, though a quick search for `_g` across the project is still worth doing. In parallel I'm tidying names in the other handlers: `b` becomes `male` in GenericHandler, and the intent and variable names in the weather, application and geolocation handlers get clearer names too. Those changes should also leave behaviour alone.

A test should fix the output. With "male" unset or "1", a template like "Noon %s" becomes "Noon Sir". With "0", or any value other than "1", it becomes "Noon Mam". A template with no %s, such as "So late?", comes back unchanged. The sent payload should still be `notificationData` + title + "#" + description on the "/notification/update" path.